When I cancel my account from the settings screen, the app logs me out and closes. It does this even when the cancellation request fails or the server rejects it, and it gives no sign of the failure. I then wrongly assume the account is gone. Please tell the user when cancellation did not go through, and ask them to try again later.

Today loginOff sends the log-off request through RequestGetUserInfo.userLogOff. It then does the same local logout as loginOut and calls finish(), whatever happens to the request. The StringCallback's onError is empty. onResponse only unwraps the body with ResponseBaseUtils.getRealResponse and logs it. So a network error and a server refusal both look like success to the user. I want to keep the local logout and finish() unconditional, because the current doc comment says that is intended. I will only add user feedback: a toast saying "注销失败，请稍后重试" in onError, and the same toast in onResponse when ResponseUtils.isSuccess says the unwrapped response is not a success. The activity may already be finishing when the callback runs, so I use getApplicationContext() for the toast rather than the activity. I also need to update the doc comment, since the result is no longer only logged.

For the test, I want to store an expired login_token, open the activity and tap the cancellation button. Then I confirm the "是否确定注销！" dialog and wait until the latest toast reads the failure message.